The analytics event type is still called NavAction2. That name says nothing about what it is, and it reads like a navigation action. Call sites that log taps, like the delete-all-history button, should use a name that shows they build analytics events. Tracking behaviour should stay exactly as it is.

In DeleteAllHistoryListener, the click handler builds a dialog model and launches OnClickAllDeleteButtonLambda in the view model scope. It then calls viewModel.track with NavAction2.Tap(AnalyticsScreen.HISTORY_EDIT, AnalyticsAction.DELETE_ALL_HISTORY, EventParams.EMPTY) on every click with a view model, no matter which dialog was picked. The only problem is the type's name. NavAction2 is unclear: it has a numeric suffix and suggests navigation, yet it carries Tap and Custom analytics events. I am renaming it to AnalyticsEvent in the same analytics.model package. The Tap arguments, the call order and the track call stay unchanged.

This is a rename across the codebase, not a typealias kept next to the old name, because a lingering alias would keep the confusing name in use. Every importer has to move together: the route map navigation job, the POI search box focus listener, the POI result list launcher, the diagram and my-page click handlers, and ActionLambda, including the repro Custom event. I still need to check the remaining references. No new test is needed; existing analytics tests should still see the same screen, action and params for this tap.